The statistics screen's summary and category cards decide between the expense and income wording by comparing against the account-type enum. The card data they read (transaction groups, day tops, top bills) carries the transaction's direction, not an account kind, and the day-tops card now holds its rows under a different field. Today the cards therefore don't line up with the data they display. The cards should use the transaction direction, so expense cards read "支出" and income cards read "收入", and the day-tops card should show its rows again.

Right now the transaction-group card in TextSection sets isExpense only when transactionGroup.type equals AccountType.EXPENSE. AmountSummary takes an AccountType and picks "支出" for EXPENSE and "收入" for anything else. The day-tops card tests dayTopsCard.type against AccountType.EXPENSE and reads its list from dayTopsCard.entries, and the per-item row declares its local type as AccountType. The card models' type field stands for whether money went out or came in. Comparing it with an account-kind enum is the wrong concept, and it probably no longer type-checks now that those fields are TransactionType and the day-tops list is items.

I'm switching each comparison, the AmountSummary parameter and the local in the item row to TransactionType, and reading items instead of entries. I could map between the two enums at the card boundary instead, but that would keep two parallel ideas of "expense" alive. It would also put a conversion in composables that run on every recomposition. Using the model's own type directly is simpler. The fallback stays the same: anything that isn't EXPENSE gets the income label. AmountSummary's change tracking feeds type.ordinal() to the composer, so the ordinals it tracks are now those of TransactionType. That is fine as long as every caller passes the same enum.

Other code has to change with this. Every caller of AmountSummary must pass a TransactionType. SummaryPanelContent now reads state.topBills and uses ClickHandler for its remembered actions, and CategoryDetailCard's parameters probably need checking to match. A test should pin down that an EXPENSE group or day-tops card sets isExpense and shows "支出", that INCOME shows "收入", and that the day-tops card renders the rows in items.